Two resource problems need fixing and guarding with tests. The SMS handling service returns the default start result from its start command, so if the system kills it, it can be restarted with a null intent and then fail. The contact lookup used for incoming messages never closes the cursor it opens, whether or not the number matches a contact, so each lookup leaks a cursor. Incoming SMS handling should run each command once without being restarted, and contact lookups should release their cursors. The incoming-SMS tests should fail if either problem comes back.

Today the test helper that delivers a fake SMS drains the started services and runs each one through Robolectric's service controller with `startCommand(0, 1)`. The controller drops the value that `onStartCommand` returns, so the tests never see whether the service is sticky. The service's `onStartCommand` ends with `return super.onStartCommand(...)`, which gives the default result. A killed service can then be restarted with a null intent, and `intent.getExtras()` fails on it. The service fix belongs in `SmsHandlingService2`, which `SmsHandlingService` probably extends: return `START_NOT_STICKY`. In the helper I will build and create the service, take the instance with `get()`, and call `onStartCommand(started, 0, 1)` myself. That gives me the return value, and I can assert it equals `Service.START_NOT_STICKY` for every started intent.

`ContactLookup.findContact` opens a cursor inside a try block. On a match it returns straight from `moveToFirst`, and on no match it falls through, so the cursor is never closed on either path. I will declare the cursor before the try and close it in a finally block when it is not null. The existing catch for `NullPointerException` stays, to cover a query that returns no cursor.

To test this without a shadow or a mock, I will subclass `ContactsStoreProvider` as a test provider that records every cursor its `query` returns. I register it under the "com.android.contacts" authority with `Robolectric.buildContentProvider`, so lookups go through it. The test adds one contact, then looks up the friend's number, which should return "Friend", and a stranger's number, which should return null. It expects exactly two recorded cursors and checks that both report `isClosed()`. That covers both the found path and the not-found path, which were the two leaks.

While in this file, I also want to pin down where tapping the confirmation notification leads. Its intent should carry a "message" extra equal to the id of `queue().get(2)`. That fixes the current behaviour before the three-answer loop that follows it. Other robustness fixes are going in elsewhere alongside this one, in the receiver, the rule import, `SmsSender`'s query and `MessageProvider`. This test class only needs to cover the service result and the cursor closing.